The quantity binding still builds its displayed text through an external `ToStringHelper` class from an unclear `unnamed` package. The text should come from plain string concatenation with identical output, so this file no longer depends on that helper.

Inside the branch guarded by `(dirtyFlags & 0x14L) != 0`, `IncludeOrderDetailQuantityBindingImpl` sets `quantityText` by calling `ToStringHelper.concat("", quantity)`. That is its only use of the helper, so the `unnamed.ToStringHelper` import exists just for that call. Replacing it with `"" + quantity` keeps the string conversion the same and lets the import go. I keep the condition exactly as it is, so the text is still rebuilt only when quantity changes or on a full pass. The code after it is untouched, including the 0x1d mask for the plus and minus enabled state. One edge case needs a check: `"" + quantity` prints exactly what `String.valueOf` would, including "null" if quantity is a nullable boxed value. The helper's own behaviour still needs a look to confirm `concat` did the same.

The same replacement goes into the other binding impls, the `DataBinderMapperImpl` tag messages and the `TimeMapperV2` format joins. After those, probably nothing imports `ToStringHelper`, which still needs confirming across the project before the helper could be dropped. A test should check that quantity 5 shows as "5" after a quantity-only change and that the text stays the same when only maxValue changes.